Calls to `Logger.log` in `EventReporter` wrap every message in an explicit `(Object)` cast, and so do calls in `HttpSender`, `HttpUtil`, `WarningDialog` and `GameTimeTracker`. The casts add nothing for a reader. They make simple string-concatenation messages harder to scan, especially with the extra parentheses around each concatenation. I want these logging calls to read as plain `Logger.log(message)` calls across those classes. What gets logged must not change: the same text, at the same points, for the same events. Nothing else about reporting, sending or timing should change.

Today `EventReporter` logs in `report`, `resendRecord` and `sendBatch`. Each call casts its argument to `Object`, usually around a parenthesised string concatenation such as the request body or the server response. The same style runs through `HttpSender`, `HttpUtil`, `WarningDialog` and `GameTimeTracker`. The cast is noise and obscures what is being logged. I want to drop it and pass the string, or the concatenation, straight to `Logger.log`, one class at a time, so that all these call sites read the same way.

The main thing I have to check first is how `Logger.log` is declared. If it has only an `Object` parameter, removing the cast changes nothing at runtime, because the `String` argument widens to `Object` anyway. If there is a `String` overload alongside an `Object` one, the calls bind to a different method once the cast is gone. That overload could format or filter differently, so I need to read `Logger` before going ahead. Null arguments need the same check. For example, `url1.getHost()` could be null, and a different overload might treat a null argument differently. If the overloads do differ, I would rather make them consistent in `Logger` than keep the casts. I am deliberately leaving the surrounding control flow alone, including the `backData.toString()` call. The aim is purely readability.

Other call sites elsewhere in the project probably use the same casting style. I should search for `Logger.log((Object)` and handle those the same way, so the style stays consistent. A test should pin down the logged output for a representative message, for instance the text around the `Request_Jason` body and the `Result_Jason` response in `report`. It should check that the message is identical before and after the change. It should also cover a null argument, so that any difference between overloads would show up.